The privacy consent dialog relies on bare numbers in two places: the key codes that move focus from the refuse button to the agree button, and the colour used for the window background. A reader cannot tell what these values mean. They should read as named Android values, and the dialog must behave exactly as it does now.

In the refuse button's key handling, when `IS_DEFAULT` is "1", the code checks `keyCode == 39 || keyCode == 22`, moves focus to `agreeButton` and consumes the event. Every other key falls through. In `onStart`, the window background is set with `new ColorDrawable(0)`. Both numbers are correct but opaque. 39 is `KeyEvent.KEYCODE_K` and 22 is `KeyEvent.KEYCODE_DPAD_RIGHT`. A colour int of 0 is `Color.TRANSPARENT`. I will use these framework constants, which means importing `android.graphics.Color`. Since they equal the literals, the compiled checks and the background stay the same.

I am keeping the K mapping as it is, even though a letter key moving focus looks odd. Changing which keys are accepted would change behaviour, and that is not the goal here. Whether K is really meant still needs a look. The existing comment that mentions codes 39 and 22 stays accurate. `FYPRCheckAuthPage` makes the same `ColorDrawable(0)` call in `onStart`, so I will update it the same way for consistency. A test should check that with `IS_DEFAULT` set to "1", DPAD_RIGHT and K each focus the agree button and return true, and that other keys are not consumed. It should also check that the window background is fully transparent.